MainActivity keeps one AlertDialog field that both the rate-the-app dialog and the other dialog (the one whose buttons clear the "ok" and "hack" preferences) assign, show and dismiss. The field is named DialogRate, which suggests it belongs only to the rate dialog and breaks Java naming conventions with its capital letter. That misleads anyone reading the other dialog's code. The field should have a neutral, conventionally cased name that fits its shared role. Both dialogs must behave exactly as they do today.

Right now the private AlertDialog field DialogRate is used by two methods. One is createDialogRate, which wires up btnRate and btnRateCancel. The other builds a dialog whose btnOk and other button both reset the "ok" boolean and the "hack" string preference. Each method builds its dialog with the builder, stores it in the field, shows it, and dismisses it from the click listeners. The field's name says only one of these, and the uppercase first letter makes it read like a type.

I'll rename it to dialog and update every reference: the declaration, the dismiss calls in all four click listeners, and the create/show pairs in both methods. I considered splitting it into two fields, one per dialog. I'm not doing that. The two methods already overwrite the same reference, and the listeners always dismiss whatever the field currently holds. Splitting would change when each dialog gets dismissed, and this work should only fix the name. A plain rename keeps the exact runtime behaviour, including the existing sharing of the one field.

No other code file references the field, and it is private, so the compiler will catch any usage I miss inside this class. There is no new logic to test. A manual check that each dialog still opens and each button still dismisses it is enough. If tests exist, they should confirm that the preference resets still happen when btnOk and its sibling are clicked.